When an app is run on a device, its .less, .scss and .sass stylesheets are pushed exactly as written, so pages that link the .css never get styles. The run should send compiled .css (and, in development, a .css.map) in place of the sources. Partials (names starting with "_") should only be pulled in through imports, and the sources themselves should stay off the device. A stylesheet that fails to compile should report its file and line in the run console. Saving a changed stylesheet during a run should update its .css on the device.

Today ProjectProcessors.processorProject and processorFileInProject return an empty ProcessorResult, so nothing is compiled and the launcher copies style sources to the device unchanged. I am giving the processors real work: npm less for .less and npm sass for .scss/.sass, run with the install's node from plugins/style-compilers. Each source gets a .css next to it and, under the DEVELOPMENT profile, a .css.map. Files starting with "_" are skipped as standalone inputs. Compiler failures go into a new errors list on ProcessorResult. HMobileDeviceLauncher prints those errors to the console. Its file-change path also stops treating a source as a special name, so the processor sees the edit. Printing those errors is why copyProjectFiles becomes an instance method: it needs printlnToConsole.

LauncherJobsTest needs a test that drives all of this through the launcher rather than calling the processor directly. It copies the plain app and adds a less file, an scss partial, an scss file that uses the partial, and a broken less file. Then it runs the device. The css directory must hold exactly site.css, site.css.map, theme.css and theme.css.map. That one listing proves four things: sources and the partial are removed, the broken file leaves no output, maps exist, and a partial is not compiled alone. I check the leading compiled text of each .css so variable resolution is covered. I also check that the console carries an error naming css/bad.less at line 1.

Last, the test rewrites theme.less, sends project/filechanged, and expects the new colour on the device, which covers the incremental path. It reads right after the call, assuming filechanged finishes its push before returning; I should confirm that. The npm modules are not always installed, so the test skips through Assume when node_modules/sass is missing instead of failing. PackageHandlerTest gets the same guard for its packaging case.